The time holder only keeps a fixed test time (-1000 meaning none), so callers that need "now" fall back to the device clock, which the user can change. The app should have one trusted current time, as a date or calendar: the fixed time when set, otherwise network time. Callers also need a way to ask for network time and to learn whether the clock is known to match real time.

Today CalendarUtils is just a singleton with an overrideTime field, where -1000 means no fixed time, and nothing reads it as a clock. I give it an instance method now() that returns the fixed time when overrideTime is not -1000L and otherwise asks NtpClock, through the application context. Putting this on the existing singleton keeps tests that set a fixed time working without changes. What NtpClock returns before any NTP reply arrives still needs a look. A static getCalendar(Context) wraps now() in a Calendar. Its context argument goes unused, but it keeps a familiar call shape for callers. refresh() asks NtpClock for a time when it has none yet.

isClockAdjusted(Context) reports true when NtpClock has an NTP time, or when a CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME string is stored in ApplicationSettings. That lets an offset from an earlier run count even before a new query answers. Callers that now use the system clock probably need to move to these methods. Tests should pin down three things: a fixed time wins over NtpClock, -1000 falls through to it, and a stored offset alone makes isClockAdjusted true.